When saving the captured face photo fails partway through writing the file, the app still goes on to compress and submit the half-written image. When flushing or closing the file fails, the loading dialog never closes and the stream may stay open. A failed save should upload nothing, close the stream, and always close the loading dialog, so the user is not stuck on a spinner.

In saveBitmap, the catch block prints the exception and returns, but finally still runs. The finally only looks at whether bos is null. If the failure happened after the stream was opened, bos is non-null, so the code flushes, closes and starts compression and upload on a partly written file. In that branch, an IOException from flush or close is only printed. The dialog is closed only in onNext or onError of the compression chain, which never starts, so the loading dialog stays up. A throwing flush also skips close and leaves the stream open.

My fix is to have the catch close bos and set it to null. The existing null check in finally then routes that case to dismissLoadingDialog without touching the upload path. I would rather do this than add a separate flag, because the null-stream path already means "no upload, close the dialog". I ignore a close failure in the catch, since we are already abandoning the file.

In the normal path, I put close inside a finally around flush so the stream always closes, and the IOException handler calls dismissLoadingDialog. I also update the comment in update() to match.

Tests should pin down three things:
- A write failure after opening triggers no compression and closes the dialog.
- A flush failure still closes the stream and the dialog.
- The success path still dismisses the dialog via onNext or onError.